Logging in sends the phone and password as URL query parameters on the POST, because our POST requests always go out with an empty body. The password should travel in the request body so it stays out of the URL. Every other request should keep working unchanged.

Right now PostBuilder.body() always returns an empty FormBody, so each caller puts its parameters in the URL query, and that includes the login call with its password. I want the builder to be able to take a form payload. ParamUtil.getMapParam already returns the parameters as an encoded string. So the simplest fit is to accept that string and wrap it in a RequestBody with the application/x-www-form-urlencoded media type. Rebuilding field by field through FormBody.Builder would mean passing maps around and re-encoding values the callers have already encoded.

The default stays an empty string, so callers that never set a form still send an empty form-typed body. Because the media type carries no charset, OkHttp will probably append utf-8 to the Content-Type header. That is worth a glance against the server. The login call then has to pass its parameters through the body instead of the URL. A test should route /api/anon/login through a recording handler, then assert that exactly one request arrives, that login still succeeds, and that its query contains no "password".